In the meeting report screen, loading the member list has a side effect on local storage. When online, it clears every stored member as soon as a response arrives. When offline, it falls back to the stored list. The member list should come only from the server response, without wiping or reading the SQLite copy.

Right now the onResponse callback in ReportMeeting_Act dismisses the progress dialog and then calls sqlHandler.deleteAllAllMemberFromSQLiteData() before it even parses the JSON. So the stored member data is gone even if parsing fails. The offline branch calls getDataMemberList() and then shows the "You Are Offline" snackbar. This screen should not own the local member cache. Wiping it here probably affects other screens that read it. The offline fallback also mixes two sources for the same list.

I'll take out the delete call in onResponse and the getDataMemberList() call in the offline branch. That leaves parsing and the snackbar unchanged. I'm not moving the delete to after a successful parse, because this screen shouldn't write to the table at all.

Other files still need a look: whatever owns that table should handle refreshing it. If getDataMemberList() and other SQLite helpers are now unused here, they can go. A test should check that going offline shows the snackbar and leaves the list empty, and that the stored members still exist after a server response.